Several NDV view actions and handlers (delete, copy, move, paste, unmap, add-to-project) decide whether a selection includes root or group nodes by comparing against bare integers such as 16 and 2. This is hard to read and easy to get wrong. The node types should be referred to by name, with no change in behaviour.

In the delete action, validate calls NdvViewSelectionUtil.allNdvViewNodesAreNotOfType(selection, 16), and only a comment tells the reader that 16 means "root node type". The copy action has the same pattern, the move action, paste action, project action group and MoveHandler also pass 16 to allNdvViewNodesAreNotOfType, and the unmap action passes 16 to allNdvViewNodesAreOfType. AddProjectHandler also passes 2 to mean group nodes. Every copy of a magic number can drift, and the comments are the only documentation. I want each call site to use the named node-type IDs from NdvViewId, NATURALROOT for 16 and NATURALGP for 2, and to drop the now-redundant comments.

This should change names only. The check must still exclude exactly the same nodes, so I need to confirm that NdvViewId.NATURALROOT really equals 16 and NATURALGP equals 2. I also need to confirm that the utility's parameter type accepts those constants. Each touched file needs the NdvViewId import. A quick test could assert those two constant values, so that enablement for root, system-file and mixed selections stays as it is. MoveHandler's comment still says "type 16" and probably should be reworded.